When an interstitial ad fails to show, the code shows the same loaded ad again with the same callbacks. A persistent failure then loops, and the close callback is dropped along the way. A failed show should stop retrying, go on to the caller's next action, and still deliver the close callback.

Right now `onAdFailed` launches on the activity's `lifecycleScope` and, inside `runOnActivity`, calls `showInterstitialWithCallbacks` again. It passes the same `loadedAd` and the same callbacks, but not `onAdClose`. If the ad keeps failing, each failure fires another show attempt, so the retries never end. Even when a retry works, the caller's close callback is gone, because it was never forwarded.

I will keep the re-entry through `showInterstitialWithCallbacks` but pass `loadedAd = null` and forward `onAdClose`. I'm relying on the no-ad path of that function to run `onNextAction` and close out without showing anything. That path needs a check so that neither `onNextAction` nor `onAdClose` runs twice. It is probably also affected by `withTimeout`. A test should make the show fail and confirm three things: no second show attempt happens, `onNextAction` runs once, and `onAdClose` arrives.